The private helper in MainActivity that refreshes comment visibility and the right margin is named `finishBackPressed`. It is called at the end of methods that are not about back presses, so the name misleads readers. Rename it so it says what it does, with behaviour unchanged.

The helper is called at the end of two methods. One finishes by calling `requestLayout` on the overlay view. The other calls `prepareSheet` on `communityPanel` when it is non-null. The helper's own doc comment says it recomputes layout: it calls `updateCommentsVisibility`, and in portrait it calls `applyRightMargin(0)`. In landscape master-detail, the margins wait for a listener because they read the widths of the detail container and the drawer. None of that depends on a back press, so `finishBackPressed` points readers at the wrong concern. `updateLayoutMargins` matches what the body and comment describe.

This is a pure rename. The body, the doc comment and both call sites keep the same order and logic. The method is private, so the only callers should be in this class, and I will check for any others before renaming. No test needs to change. The existing behaviour for portrait and landscape margins should stay exactly as it is.